CustomServiceParserTask has some naming and casting oddities that make it harder to read. The fields and locals that hold the user's reflectively obtained Backendless logger use names like Logger_obj and Logging_obj, which don't follow Java camelCase. The logger lookups spell out java.lang.String even though String alone is enough. The serialized arguments are cast to byte[] twice in a row. The task is to tidy these up without any change in behaviour. Dependency errors should still go to the "deploy_service" logger and still be thrown, and serialization should still produce the same arguments.

The constructor loads com.backendless.Backendless through the task's URLClassLoader and reads its static Logging field into a local named Logging_obj. It then reflectively calls getLogger with USER_LOGGER_NAME and stores the result in a field named Logger_obj, and resolves that object's error(String) method into loggerErrorMethod. Later, when an unmet dependency is reported, loggerErrorMethod.invoke(Logger_obj, message) writes the message, and any IllegalAccessException or InvocationTargetException is ignored so the message is still thrown. The underscore names clash with the camelCase used elsewhere in the class, for example loggerErrorMethod and backendlessServiceAnn. The sibling files touched alongside this one get the same kind of cleanup: clearer variable names and dropping redundant temporaries.

I'm renaming the field to userLogger and the local to logging, and using String.class in both getMethod calls. Because java.lang is imported implicitly, that resolves to the same class. I'm also collapsing (byte[]) (byte[]) toBytes.invoke(null, model, 3) to a single cast. The second cast does nothing at runtime, since a non-byte[] result would fail the first cast with the same ClassCastException either way. I'm not restructuring the reflection itself, such as caching Method objects differently or moving the lookup elsewhere. That would widen a change whose whole point is readability.

The field is private, so the rename only affects the declaration, the assignment, the error-method lookup, and the invoke call inside the error-reporting block. I still need to check the rest of the file for other Logger_obj uses before compiling. There are no new edge cases: a null logger still throws the same NullPointerException, and a missing method still fails the same way in the constructor's catch. A test should confirm that an unmet dependency still reaches the deploy_service logger's error method and is still thrown, and that the serialized arguments are unchanged.